The internal custom adapter controller keeps a per-ad-type map of shown networks, but nothing in this app ever fills it, since no such adapter ships. The class should plainly report "no network known" so readers aren't misled into thinking state is tracked.

Today InternalCustomAdapterController holds a HashMap networkShown. getNetworkShown looks up the ad type and falls back to an empty string, and resetNetworkShown removes the entry. Only the "PS Custom Network" adapter would write to that map, and this app ships none, so the map is probably always empty. The lookup then always yields "", and the reset does nothing useful. The map suggests tracking that never happens. The same cleanup applies to ExternalCustomAdapterController, which always returns -1 for CPM and "" for the network.

I'm keeping the public methods and the singleton, because callers still use getNetworkShown and resetNetworkShown. getNetworkShown returns "" directly, and resetNetworkShown becomes an empty method with a short comment explaining why. That is simpler than deleting the methods, which would mean tracking down and editing every caller. The HashMap import goes away, and the class comment is reworded to say the adapter "would" know the network. A test should check that getNetworkShown returns "" for any ad type, both before and after resetNetworkShown is called.